BitmapCache2 keeps its engine reference typed as DownloadInfo2. That is a download-metadata class, not the engine the cache actually needs to talk to. The cache should hold and accept the SDK's engine wrapper, so callers can hand it the real engine object and the types describe what is really stored.

Right now BitmapCache2 has a public field `engine` of type DownloadInfo2, and `setEngine` takes a DownloadInfo2. The name says engine but the type says download info. That mismatch probably means callers either pass the wrong kind of object or can't pass the engine they really have. The fix is to retype the field and the setter parameter to EngineWrapper from the same lk_sdkwrapper package. The DownloadInfo2 import then goes away and the EngineWrapper import replaces it. I keep the field name and setter name, so call sites only need to change what they pass in.

Because `engine` is public, anything that reads it or calls `setEngine` elsewhere in the project has to be checked and updated to use EngineWrapper. That includes any code inside BitmapCache2 that calls DownloadInfo2-specific methods on `engine`, which still needs a look. A test should confirm that `setEngine` with an EngineWrapper instance stores that same instance in `engine`.